Event posting is split across several wrappers with the same name in different packages. Besides the imported events.EventDispatcher, other places use bus.EventDispatcher, messaging.EventDispatcher, bus.AppEventBus, a custom Subscribe annotation, and both getDefault() and getInstance() accessors. In the comment/question empty-state view holder, the WhatsApp, Snapchat and copy-link icons post through one of these wrappers. Posting and subscribing should go through the single greenrobot EventBus default instance everywhere, so events from these icons reliably reach subscribers registered elsewhere. The events posted and when they are posted must not change.

In CommentQuestionEmptyViewHolder both branches wire the same three icons. In the footer branch and the header branch, whatsAppIcon and snapChatIcon each post an empty CommentEntry("", null, null), and copyLinkIcon posts an InviteEntry. All of them go through events.EventDispatcher.getDefault(). Other classes reach for bus.EventDispatcher, messaging.EventDispatcher or AppEventBus, and call getDefault() or getInstance(). At least one adapter already imports org.greenrobot.eventbus.EventBus and registers itself on a dispatcher with isRegistered/register. If these wrappers are not all the same underlying bus, a post from this holder may never reach a subscriber registered on another one. Which wrappers share a bus still needs checking; the safe fix is one bus for posting and subscribing.

I'll import org.greenrobot.eventbus.EventBus here and switch the six listeners to EventBus.getDefault().post(...). The payloads stay as they are, and listener?.goToCommunity() stays untouched. I could keep a wrapper and make it delegate, but that leaves the naming split and the getDefault/getInstance confusion in place. Calling the library directly removes the layer completely. The same swap has to happen in the other posters: DrawerMenuHelper, CommentHolderV2, FilterOptionAdapter, AskAnonymouslyViewHolder and NewHomeCardsAdapter. NewHomeCardsAdapter's register/isRegistered calls and its @Subscribe import must move to greenrobot as well, or its handlers stop receiving events. Every other subscriber for CommentEntry and InviteEntry probably needs the greenrobot @Subscribe annotation too, and I still need to check that.

A test should click each of the six icons and check that a subscriber registered on EventBus.getDefault() gets exactly one event each time. WhatsApp and Snapchat should deliver a CommentEntry with an empty username and null fields, and copy-link should deliver an InviteEntry. This should hold in both the footer and header branches.